R2RSettingsAccountTest creates an account, and creating it starts background work on worker loopers that is still pending when a test method returns. That work can then run against a later test's provider and application, so results depend on test order and can leak between tests. Each test should let its own background work finish while its own provider still exists.

Right now the test class only has setup: a @Before that sets the SIM operator name through the TelephonyManager shadow and clears sLastQuery. Nothing runs after a test. Saving a new account probably schedules work on non-main loopers, and under Robolectric that work can stay queued past the end of the test method, so it may run once the next test's environment is up. The comment I want to leave on it is that the work must run while this test's provider exists.

So I add an @After that walks ShadowLooper.getAllLoopers(), skips the main looper and any looper whose thread is no longer alive, and idles each remaining one through its shadow. Idling can throw IllegalStateException when a looper is quitting or is busy in its own work. I catch that and move on, because there is nothing left to wait for. I skip the main looper since it is not the background work I am after. The new AppEntryComponentsTest already has the same teardown. The existing assertions stay as they are, and the thing to confirm is that these tests pass in any order.